The quiz and column job tests open the news screen's quiz and column tabs with bare numbers (2 for quiz, 3 for column) passed to the home screen's goToNews. If the news tab order ever changes, these tests silently land on the wrong tab and fail confusingly. They should refer to the tabs by meaning, matching what the redirects actually target.

Right now QuizJobsTest reproduces the NEWS_QUIZ and NEWS_COLUMN redirects by calling goToNews on the HomeFragment shown on TAB_HOME, with literal indices 2 and 3. ColumnJobsTest does the same with 3. Those numbers encode the tab layout of the news container, and nothing in the test says why 2 means quiz. The tests then wait for NissayQuizFragment or ColumnFragment, so a reordering shows up only as a "no quiz tab" or "no column tab" timeout, not as an obvious mismatch. I'll use NewsContainerFragment.TAB_QUIZ and TAB_COLUMN, which the container is meant to expose, so the tests follow the same source of truth the redirect code probably should.

The constants must exist on NewsContainerFragment with values that keep today's behaviour, 2 and 3, and both test files need the matching import. The redirect handlers still need a look to see whether they also pass raw indices and should switch to the constants. The assertions stay unchanged. What they pin down is that goToNews with each named tab yields the expected fragment type within 10 seconds.